The command and effect enums in the soloist driver package, starting with the looper slot command enum, do not compile. They refer to protobuf's enum-lite interface and its value-map interface in a form the compiler does not accept. We need these enums and their value-map classes to build against the protobuf runtime again. Their behaviour must stay exactly the same, because every constant's wire number decides how stored and received messages decode.

Right now the looper slot command enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second for internalValueMap, for the return type of internalGetValueMap and for the nested SlotCommandCmdValueMap class. In source, javac reads Internal$EnumLite as a top-level type name, and protobuf has no such type: EnumLite and EnumLiteMap are interfaces nested inside Internal. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested interfaces directly instead, but qualifying them through Internal keeps each use a plain one-for-one replacement. After the edit both import lines name the same type. Java allows a repeated single-type import, so this compiles; tidying it is optional. The generic parameters, the valueOf delegation and the wire numbers stay as they are. So do the enum's own dollar-containing class name and the package, which are ordinary identifiers.

The same edit has to go into the sampler, mixer, effect-type, NCommand and common command enums, and into the separate "$1" value-map classes that implement EnumLiteMap. Other files in the package probably use the same form and still need a look. A test should confirm that the package compiles. For each enum it should check that internalGetValueMap().findValueByNumber returns the same result as valueOf for every defined number, and null for unused numbers such as 3 in the common commands. It should also check that getNumber values are unchanged.